After the voucher booking is submitted at checkout, the app gets back no booking records or booking ids, because the post only returns links. Submitting a voucher should yield the booked trip's record and ids, as the booking-status lookup already does. Failed submissions should still report their error.

Right now submitVoucher wraps the SaveEntrySuspend post in call and hands that response straight to toTripResult. The post apparently answers only with links, not the booking itself, so the TripResult built from it lacks the record and booking ids that callers need. fetchBookingStatus already reads them back through ResultLoadFourStep. Rather than follow the returned links by hand or teach toTripResult to interpret a link-only body, I'll reuse that existing read.

Edge cases: if the post fails, a follow-up read makes no sense and would hide the real error. So I check posted.status against PaymentRequest.SUCCESS. On anything else I keep returning toTripResult(posted) as before. Only on success do I return fetchBookingStatus(). If the read itself fails, its own result carries that failure. Tests should pin down three things. A successful post leads to exactly one status fetch whose result is returned. A failed post returns the post's result without fetching. A failed fetch after a successful post surfaces the fetch's error. Callers of submitVoucher probably need no change, but that still needs a look.